DeviceIds still reaches the application context through App.getApplication(), but the App class now exposes its instance under a different accessor. Device ID lookups (Android ID, IMEI with UUID fallback) should keep working against the current App API so the module compiles and behaves as before.

DeviceIds pulls a Context from App in two places. getAndroidId() takes the contentResolver from it to read Settings.Secure.ANDROID_ID and returns an empty string when that is null. The IMEI lookup takes a TelephonyManager from it and falls back to getUuid() when the device id is empty. The App class now exposes its singleton through getInstance(), which is set in onCreate(), and other code such as DeviceUtil already calls it that way. So the getApplication() calls no longer match the API and need to point at getInstance(). I am not adding a compatibility alias, because one accessor is clearer.

The behaviour stays the same. The IMEI path is inside a try block, so any failure still ends up in getUuid(). getAndroidId() is not guarded. If it runs before App.onCreate(), the instance is null and the call fails, so that ordering is worth checking. The rest of the project probably has other getApplication() callers that need a search. A test should confirm that getAndroidId() returns the Settings value or an empty string, and that the IMEI path falls back to the UUID.